Reversing the colours of an image whose source file does not exist should leave no output file behind and should not fail. This must hold for both the image service's reverseColor and the OpenCV reverse-colour operation. A stray or bogus result at the destination path is misleading to callers.

I need to check what each path does today when the source is missing. I suspect the OpenCV route reads an empty matrix and still writes something, or throws, and the service may behave differently from it. That uncertainty is why I want both entry points covered: running OpenCvReverseColor's apply directly and then service.reverseColor, each on a missing "none.png". The test then asserts that "r.png" does not exist. I would rather have one explicit existence check on the destination than rely on the service delegating to the OpenCV operation, because I am not sure it does.

The fix should be an early return when the source is absent or unreadable, not a cleanup afterwards. That way nothing is ever created at dest. The test must not expect an exception, so neither call may throw. One thing to confirm is that out gives a clean location. If "r.png" is left over from another test, the assertion would fail for the wrong reason.